The transfer home tab (the second bottom tab) has no ad slot. The view already receives advert callbacks from the presenter, but both the success and the error callback do nothing, so no ad ever appears. The page should load an advert when it opens and show it between the start/end bar and the history list. For image/text ads it should show the text and image. For GDT-type ads it should let the GDT view load the ad. Clicks and exposures should be reported, and the slot should stay hidden when loading fails.

Right now the fragment sets up the start/end points bar and the history RecyclerView. On load it asks the presenter for history, saved positions and location. It implements showAdvert(TransFragmentItem) and showAdvertError() from TransferContract.View2, but both bodies are empty, and nothing in the fragment ever asks for an advert. So even if the presenter could produce one, the page has nowhere to put it. The class comment describing the page does not mention an ad slot either.

I'll bind four views from the layout: a LinearLayout container ll_advert, an ImageView iv_advert, a TextView tv_advert, and a GdtView gdt_advert. Those ids have to exist in the fragment's layout, so that needs a look. If they are missing, ButterKnife will fail at bind time. In the load step I'll call presenter().loadAdvert(getActivity()) next to the other refresh calls. In initOnClick I'll set a click listener on the container that forwards the view to presenter().clickAdvert(v). loadAdvert, clickAdvert and exposeAdvert must exist on the presenter interface. I need to confirm that in TransferContract and TransferPresenter, and add them if they are not there.

In showAdvert, the item carries its payload as a JSON string in getContent(). I'll parse it with Gson into IflyAdInfoBean rather than pushing parsing into the presenter, because the view only needs a handful of fields: getText(), getImage() and getAdType(). isGDTBoolean() on the item decides whether the GdtView is visible. When it is, I'll call loadAd with the parsed ad type, since GDT items carry no material of their own and the GdtView fetches its own ad. The text is always set. The image goes through Glide only when getImage() is non-empty, so a GDT item or a text-only ad doesn't trigger a load of an empty URL. After filling in the views I'll make the container visible and call presenter().exposeAdvert(mLlAdvert) so the impression is reported against the view that is actually on screen. showAdvertError simply hides the container.

There are edge cases to think through. If getContent() is null or not valid JSON, Gson will either return null or throw, and ad.getText() would then fail. That is probably worth guarding, or at least checking what the presenter guarantees before calling showAdvert. The container should likely start as gone in the layout so nothing flashes before a result arrives. Otherwise an error callback would be the only thing that ever hides it. When a non-GDT item follows a GDT one, hiding the GdtView matters, and so does the old image possibly lingering. I only load when an image is present, so a stale image could stay in the ImageView.

Glide.with(this) ties the request to the fragment lifecycle, which is what I want if the user leaves the tab mid-load. getActivity() passed to loadAdvert could be null if the fragment is detached. It is called during load, so it should be attached, but the presenter should tolerate null.

A test should check five things. A non-GDT item with text and image shows the container, sets the text, hides the GdtView and triggers exposure. A GDT item shows the GdtView and calls loadAd with the parsed type. An item with an empty image skips Glide. showAdvertError leaves the container gone. A click on the container should reach clickAdvert.